Tapping install in the upgrade dialog after the new APK downloads does not reliably open the system installer. The installer should receive the downloaded package as content it is allowed to read, so in-app upgrades actually install on current Android versions.

Right now UpgradeManager builds an ACTION_VIEW intent whose data is Uri.fromFile(packageFile), typed as an Android package archive. It also adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. A file:// URI handed to another app is rejected on modern Android, and the read-grant flag has no effect on a file URI. So the installer either never opens, or the exception is caught and swallowed. The fix is to build a content:// URI with FileProvider.getUriForFile. I use the authority activity.getPackageName() + ".fileprovider" and keep the existing MIME type and flags, since the read grant now applies. That means dropping the Uri import and adding androidx.core.content.FileProvider.

The provider must be declared in the manifest under that exact authority. Its paths resource has to cover the cache directory that CachePathUtils.getPath(0x11) returns. Otherwise getUriForFile throws, and the catch block hides the failure. I still need to check that declaration. The test should tap the dialog's primary button after the download finishes. It should assert that the started intent's data uses the "content" scheme, and that reading it through the ContentResolver returns all 262_144 bytes of the downloaded APK.